The customer map activity contains many local variables and one parameter whose names are misleading or meaningless. Examples are `CIU`, `melbourne_current`, `jGCMObj` (it holds a status response, not a GCM message), `strFelCode`, `tempcouString`, `tesonTemp`, `orgin`, `lang` and `strString`. These names make the pickup-marker, status-polling and route-building code hard to follow and easy to misread. Each should be renamed to say what it actually holds. Behaviour must not change at all: the same requests, markers, camera moves, dialogs and preference reads must happen as before. The change is purely for readability and should be safe to review at a glance.

Each misnamed identifier here is local to one method or to one inner class, so this is a pure rename. `CIU` shows up in three unrelated places. It is a local `LatLng` in the map-ready handler, a local in the search-result handler, and a field in `MoveToCurrentLocationAsync`. It means "current location" in two of them and "searched pickup" in the third. The marker local `melbourne_current` is a pickup marker that gets assigned to `pickupMarker`. `jGCMObj` in `getCurrentStatus()` holds the result of the `ACB_getCustomerStatusDetail` call. `strFelCode` is just the response "code" field. `orgin` is the unencoded "lat,lng" string that is encoded into `origin`. Confusingly, `orgin` and `origin` both exist in that method.

I pick the names by meaning rather than by a single pattern. In the map-ready handler and in `MoveToCurrentLocationAsync` the value comes from the current location, so `currentLatLng` fits. In the search handler it is parsed from `pickUpLat`/`pickUpLong` after geocoding, so `searchedLatLng` fits better. The marker becomes `newPickupMarker`, because it is created fresh and then becomes `pickupMarker`. For the origin pair I keep `origin` as the encoded value, since it is what gets sent. The raw string becomes `unencodedOrigin` instead of some near-homophone, so the two stay visibly distinct. `lang` becomes `lng`, matching the preference key `pickUpLong` and the other `lng` locals in the file. `tesonTemp` becomes `userInfoObj`, since it is parsed from the "userInfo" preference.

The renames are only safe where no collision or shadowing occurs. In the map-ready handler the two `melbourne_current` declarations sit in separate if/else branches, so both can become `newPickupMarker`. I need to confirm that nothing else in that scope already uses `currentLatLng` or `lng`. In the `userId` block there is already a `lng` local, and `userInfoObj` must not clash with it or with anything else there. The `MoveToCurrentLocationAsync` field is read in `onPreExecute`, `doInBackground` and `onPostExecute`, so all three uses have to change together. Otherwise the code will not compile, or worse, some use will resolve to an outer field.

`askAddressToOverride` has its parameter renamed to `strAddress`. It is final because the positive-button listener captures it. Every reference in the method has to move: the no-prompt branch, the `popupAdapter.addressStr` assignment, the dialog message and the listener body. Callers pass it by position, so they stay as they are.

Nothing observable should change. The log tags, request names, preference keys, zoom levels and dialog strings are all untouched, and the existing comments stay accurate. Some quirks I leave as they are, because this is a rename only: the country check that only looks at city and state, the `Double.parseDouble` that can throw into the outer catch, and the parse of the search coordinates back from strings.

There is no new behaviour to test. The check is that the build is clean, and a quick manual pass covers the paths. I need to open the map with and without a stored pickup, search an address and accept or cancel the override prompt, and tap the move-to-current-location control. Then I check that the marker position, info-window text and camera behave as before. A status poll and the route request should also run once, to confirm the encoded origin string is unchanged.